In the contact detail screen, the per-number actions (voice call, video call, monitor call, SMS) and the invite/share actions all force each number into the cell-phone number type before reading it. A contact whose numbers are of another kind, such as a SIP account, probably fails at that point instead of placing the call or sending the message. These actions should work for any kind of number a contact holds, reading the number the same way whatever its kind, so that SIP and mixed contacts can be called, messaged, invited and unbound like phone contacts.

Every place in DetailContact that needs a number string does the same thing: it takes an element from contact.getNumbers() or from the adapter's numbers list, casts it to CellPhoneNumber, and calls getNumber(). This happens in the addbuddy invite, in unbindContact, and in the row click handler for makevoicecall, makesipcall, makemsg, makemonitorcall and share. The cast appears even inside the isSipContact branches, including those where the number is about to be handed to SipUri.parseSipContact. So a SIP contact's number is treated as a cell-phone number just to read a string from it.

The cast adds nothing. The code only ever calls getNumber() on the result, and the isSipContact branches show that non-phone numbers are expected here. If the list holds a number that is not a CellPhoneNumber, the cast throws a ClassCastException before any call or SMS starts. That probably explains the failures on SIP contacts. I want to read the number through whatever type the list elements already have. For that to compile, the element type returned by getNumbers() and held in numbers must declare getNumber() itself. This file gets no other changes, so I still need to confirm that in the contact model, both the list's element type and that getNumber() is declared on it and not only on CellPhoneNumber.

I considered alternatives. An instanceof check before casting would avoid the crash, but it would mean a second branch for every other number type, and each branch would do the same getNumber() call. A helper in this file that extracts the number string would keep the cast in one place, but it would still encode the wrong assumption. Calling getNumber() on the declared element type is simpler and lets each number kind supply its own value. I am not changing the branching itself. The makemonitorcall branch still does the same thing in both arms, and the isSipContact split elsewhere still decides whether to parse a SIP URI. Those stay as they are.

Some edge cases stay as they are. The addbuddy, share and unbindContact paths still read index 0 without a bounds check, and the comments in addbuddy and unbindContact already say the list must not be empty. The share action still targets the contact's first number regardless of which row was tapped. The click handler still reads numbers at the position captured when the row was bound. If the adapter's list changes between binding and clicking, that index could point elsewhere, and removing the cast does not change that. In unbindContact, the "sip:" check and user-part extraction now run on whatever string the number type returns. For SIP numbers that is probably a URI. For phone numbers it is a plain digit string, so it skips that branch.

Nothing else in this file should need touching once the casts are gone. If CellPhoneNumber is no longer referenced anywhere here, its import becomes unused. I should check for that and remove it if so, without assuming it is otherwise unused. Other screens that read contact numbers the same way may carry the same cast. They are worth a look, but they are outside this file.

A test should build a contact whose numbers include a non-cell-phone number, such as a SIP entry. It should then drive each action: voice call, SIP/video call, monitor call, SMS, share, addbuddy and unbind. The test should check that no exception is thrown and that the string passed to placeVideoCall or sendSMS equals that number's getNumber() value. It should also cover a plain cell-phone contact to confirm the same strings as before, and a SIP contact whose number is the user's own, to confirm the "无法呼叫自己!" toast still appears.